Markers on the main map carry no useful information today. Every checkpoint and driver marker is titled with its raw type string ("Pickup", "Driver_Green" and so on) and drawn as a blank 1×1 bitmap. The markers need localized titles and real icons. Pickup, dropoff, via stops, free drivers and busy drivers should look different from each other, so a passenger can read the map.

Right now MapCheckpoint.getTitle returns the raw type field, so a marker is titled with an internal key such as "Driver_Red". getIconBitmap creates an empty 1×1 ARGB_8888 bitmap, so nothing is visible on the map. Both are placeholders. I want the title to come from the string resources through LocalizationManager.getLocalizedStringCapitalized, which other parts of the app already use for button labels. Pickup, Dropoff and Via get their own strings. Both driver variants share a generic "driver" string, because the passenger only needs to know it is a driver.

For the icons, I'm decoding drawable resources with BitmapFactory.decodeResource. I prefer that to painting bitmaps in code: the artwork can later be swapped without touching this class. Any type other than Pickup, Dropoff, Via or Driver_Green falls back to the busy-driver icon, the same way unknown types fall back to the driver title. The resources pin_pickup, pin_dropoff, pin_via, driver_free and driver_busy, plus the pickup, dropoff, via and driver strings, have to exist in the project. I'm marking the icons as colored placeholders. A test should check that each type maps to its own drawable and title, and that decoding returns a non-null bitmap.